When the launcher replays a sequence of -Dkeys, the pause after each key is too short. The game often has not finished reacting, such as a screen transition or loading, before the next key arrives, so later keys are lost. The default gap should be longer. The class comment should say the pause can be changed.

AppLauncher splits the keys property on commas and skips blank entries. For each remaining key it calls driver.press with the parsed MIDP code, then sleeps Long.getLong("keyWait", 300). After the loop it waits for the "wait" time, 6000 ms by default. A 300 ms gap between presses is probably shorter than the game needs to settle after a key that changes state. The next press then lands during a transition and is dropped or goes to the wrong screen, and the final screenshot does not show what the key list was meant to reach.

I'm raising the default to 1500 ms and keeping keyWait overridable, so anyone who needs speed can still pass a smaller value. I'm not adding per-key delays or polling for a settled screen, because that is more machinery than a start command needs. The Javadoc currently names -Dwait but not -DkeyWait, so I'm adding -DkeyWait there so the option can be found. A run with a single key costs only one extra gap. A run with a long key list gets slower, which is acceptable.